When a VML drawing is read, a v:textbox loses its text. Its div elements (for example a button's caption with font styling) are skipped, so the text box content stays null and writing the drawing back drops the caption. Reading and writing should keep each div's markup, and a round trip should give the same output again.

Right now TextBox's parse loop does walk the reader forward until the closing textbox in the VML namespace, but on a div start element it does nothing, and the comment even says parsing never sets content. toString probably already writes content when it is set, so the only missing part is capturing the divs. I don't want to model div, font and br as typed VML elements, because this markup is loose HTML-like formatting. So I keep each div whole as raw outer XML through RawXmlElement.read and append it to content. That read leaves the reader on the div's end tag, so the loop carries on from there. Markup outside a div is still dropped.

One edge case is br. Once it is read it is empty, and the raw outer XML would come out as <br></br>, so I change that back to <br/>. The test should read a button shape whose text box holds a styled div and a div with a br. It should check that the content matches exactly, that the ClientData after the text box still parses with the BUTTON type, that the written output contains the divs, and that reading and writing again leaves the content and the whole output unchanged.